The byte-size formatter is exposed as a Long extension, `toStorageSize()`. It should instead be called as a plain function, `toStorageSize(size)`, at every place that formats file or storage sizes. The call style should then be the same across all view models and list items, and the shown text should not change.

Today the detail view model builds its info line by calling `it.resourceFileSize.toLong().toStorageSize()` and passing the result into `R.string.preparation_file_size_info`. This happens in two places: one builder path, and another that later joins entries with four spaces. The same extension-call pattern appears in preview, basket, collect, micro-lesson, local-download and item classes. The formatter's shape is changing from a receiver extension to a top-level function that takes the size as an argument. Every caller has to follow, or the build breaks.

I keep each conversion exactly as it is. The `toLong()` on `resourceFileSize`, `fileSize` and `videoSize` stays, and I only move the value into the argument position, so the strings stay the same. Each caller probably needs its import of `toStorageSize` checked so it points at the function rather than the extension, and I still need to check that no other callers remain. A test should pin the formatted output for a few byte values, including zero, and check that the text built for `preparation_file_size_info` is unchanged.